The drop-a-hint form has no test for a sender name made only of spaces. When the name is blank, sending should fail: the user sees "Please enter a valid name", the name field's hint turns red, and no hint goes out for that product. This guards against blank-name hints slipping through.

The existing tests in WishlistJobsTest drive the hint page through hintPage, click the send button with Screen.click, and then check Listings.hintsSent against ApiStandIn.shared() to confirm a hint was or was not recorded for a SKU. The whitespace-only sender name is not covered, so a validator that only checks for empty text could let "   " through unnoticed. I add one test rather than changing production code, since the expected behaviour is already what I want to hold; whether the validator trims input still needs a look.

The test uses PD3001, sets the name to spaces, fills in a valid receiver email so only the name can fail, clicks send, and idles. It should pin down three things: the latest toast reads "Please enter a valid name", the sender field's current hint text colour is Color.RED, and no sent hint carries SKU PD3001.